When I stop riding and the wheel stands still, the speed on the ride screen does not drop to 0. The speed and cadence sensor keeps sending its last counts unchanged while the wheel stands, yet the app seems to treat that as a stall and stops taking samples, so the last moving speed stays up. A standing wheel should read 0.0 km/h within a reasonable time.

The stride tracker's isSampling currently returns isEnabled() && !stalled, so once a sensor counts as stalled it takes no more samples. A stalled sensor probably means one whose counts no longer change, which is exactly a wheel at rest. With no samples, nothing ever feeds a zero into the ride's speed, and the display keeps the last moving value. I will make isSampling depend only on isEnabled(), so samples continue while stalled and the repeated counts turn into a speed of zero. Clearing the value to "--" on a stall would be wrong: a standing wheel is a real measurement of zero, unlike a strap that goes silent, which the test already expects to show "--". I still need to check what else reads isSampling, and whether the wheel sensor's path goes through the same check.

For the test, halfSecond currently always sends wheel(turns). A turns of 0 would not reproduce what a real sensor does while standing, which is to resend its previous measurement. So with turns at 0 it resends data[1].getValue(). After the heart-rate silence check, the test keeps the wheel standing for up to 20 s and then asserts that speed reads "0.0" km/h.